The label picker in the user info edit screen still opens its photo-source choice through the `dialog.Dialogs` builder. The app's other screens are moving to XPopup for pickers. This screen should show the same take-photo options as a bottom list popup, so it looks and behaves like the rest of the app.

Right now, tapping `labelView` in `UserInfoEditActivity` builds a `Dialogs.Builder(mContext)` and calls `setItems` with a title from `text_ai_chat_select_one` and an array of options that begins with `text_btn_take_photo`. The settings screen is switching its language picker to `XPopup.Builder(...).asCenterList`, and the bank card screen uses `asCustom(...).show()`. This screen is one of the last places still on `dialog.Dialogs`, so I'll swap its import for `com.lxj.xpopup.XPopup`.

A photo-source choice fits a bottom sheet better than a centered list, so I'll use `asBottomList` rather than the `asCenterList` used for language. I'll keep the same title and option strings. The open question is whether `asBottomList` accepts the arguments and select callback that `setItems` takes today in the same order, and whether the chain still ends with a call that actually shows the popup. I still need to check both. A test should confirm that tapping the label shows the popup with both entries, and that picking each entry starts the same camera or gallery flow as before.